When I open the audio settings, the reading speed and speech pitch sliders sometimes show a value one step lower than what I saved. A stored 1.2 speed can display as 1.1. The sliders should reflect the saved values exactly. Otherwise they misrepresent my settings and can nudge them down if I touch them.

Right now the view holder turns the stored reading speed and pitch into slider progress by multiplying the offset from minAudioSpeechRate or minAudioPitch by 10 and casting to int. The cast truncates. When the float difference comes out slightly under a whole step, for example something like 6.9999 instead of 7, the progress lands one step low. Switching both conversions to Math.round snaps them to the nearest step. I'm keeping the existing trick of setting progress to 1 before 0, so the listener still fires when the value is zero. The same truncation probably exists wherever settings are mapped onto seek bars. That includes the reading speed bar in SoundButtonHolder and the line spacing bar in the font settings, which uses a factor of 20, so those get the same rounding.

A test should save values that are exact steps above the minimum, such as 1.2 with a minimum of 0.5. It should check that the progress is the exact step, 7 in that case, and not one less. It should also check that a stored value equal to the minimum still gives 0 and fires the listener.